The sample-data screen that fills the app with demo users and measurements is written with bare numbers. Measurement types are 0 to 7, gender is 1 or 2, and weight and glucose subtypes are small integers. Only one stale comment explains any of them. This makes the generator hard to read and easy to break if the model's numbering ever changes. The generator should refer to these values by their meaning, matching how the rest of the model names them, and generate exactly the same data as today. A misspelled helper name for tape measurements should also be fixed.

The sample data generator builds demo users and random data points. The user code assigns gender with `r.nextBoolean() ? 1 : 2` and picks height by checking `getGender() == 2`. The list of allowed types is built by adding 0 through 7 when each `should_gen_*` resource flag is true. `generateSampleDataPoint` then branches on `type == 0` through `type == 7`, and the day loop stops early when `dp.getType() == 6`, because toothbrush points cover the whole day. Inside the weight branch, the weight type is set to 0 or 1, and female body composition is chosen by comparing gender to 2. `randomWeightByGender` makes the same comparison twice.

The only thing that documents these numbers is the comment "1 = male, 2 = female" and the order of the resource flags. A reader has to remember that 5 means oximeter and 6 means toothbrush to follow the branches. If the model ever renumbers a type, this file would quietly generate the wrong kind of point. The fix is to express every one of these literals through the named values the model already uses for types, genders, weight types and glucose types.

I'm relying on `DataPoint` and `User` already exposing these names. No other file changes with this one, so I still need to check that each constant exists. I also need to check that its value matches the literal it replaces: `TYPE_WEIGHT` must be 0 and so on through `TYPE_TAPE_MEASUREMENT` as 7, `GENDER_MALE` 1, `GENDER_FEMALE` 2, `WEIGHT_TYPE_WEIGHT_ONLY` 0 and `WEIGHT_TYPE_BODY_FAT` 1. If any of these differs, the swap would change behaviour instead of just readability. Introducing an enum is another option, but the model stores these as ints through `setType`, `setGender` and friends. Plain int constants fit that without touching persistence.

The glucose branch needs care. `glucoseType` is still produced by `r.nextInt(2)+1`, so it is 1 or 2, and I only compare it against `GLUCOSE_TYPE_FASTING`. That comparison keeps the current split only if the fasting constant is 1. I'll confirm that, and if it isn't, I'll leave the branch alone rather than swap the centres of the two distributions. The random draw itself stays numeric, and its comment still describes 1 or 2, which is consistent.

While I'm in here, `generateTapeMeasurments` is misspelled. It is private and called only from the tape-measurement branch, so renaming it to `generateTapeMeasurements` touches just its declaration and that one call. The weight flag check also loses its one-off local `shouldGenerate` and reads like its seven siblings. The order in which types are added to `allowedTypes` stays the same. The random index therefore maps to the same type as before for a given sequence.

Since this should be behaviour-neutral, a test should confirm the generated data is unchanged. Generated users should only ever get the male or female value, with heights of 160 for female and 170 otherwise. `randomWeightByGender` should stay within 48 to 61 for female and 58 to 73 otherwise. With every generation flag enabled, `allowedTypes` should contain exactly the eight type values in their current order. A toothbrush point should still end the day's loop, and weight points should carry only the two weight-type values, with body fat present only for the body-fat kind. A check that the constants equal the old literals would catch drift in the model.